The book search screen leaks database resources. A cursor used to check each book's wishlist state is never closed, and the favourites database is reopened every time a list row is bound. Scrolling long search results wastes handles and can produce leak warnings or errors. Both should be released or reused properly.

When search results are parsed, the code queries the favourites data with a cursor to decide whether each book's "wishlist" entry is "1" or "0". It then moves on without closing that cursor, so one cursor leaks per book. Separately, onBindViewHolder in the adapter calls context.openOrCreateDatabase("fav_db", MODE_PRIVATE, null) on every bind. It reassigns db each time without closing the old handle, so scrolling opens connections again and again.

The smallest fix is to close the cursor right after the wishlist decision inside that block, and to open the database only when db is still null. Closing the database at the end of each bind would also work, but it costs a full reopen per row, so I prefer reusing the handle. Any other cursor the adapter creates from db while binding probably needs the same close and still needs a look. A test should scroll a long result list and check that no leaked-cursor or leaked-connection warnings appear and that wishlist markers stay correct.